User-facing messages are shown through several differently named methods across screens (showTip, showTipDialog, showAutoTipDialog). That makes the call sites inconsistent and hard to keep straight. The nickname screen also handles clicks by view ids that no longer match its layout. Every screen should give feedback the same way, and the nickname controls should respond again.

The nickname click listener checks the nickname in order. If it is empty, it calls fragment.showAutoTipDialog and puts focus back on the input. If the trimmed text equals AppConfig.nickname and the user is not a member, it shows titleText. Otherwise it submits the trimmed name. Nearby callers, such as the nickname update callback and the password, birthday, unbind and delete-account handlers, use showAutoTipDialog, showTip or showTipDialog. I'm routing all of them through a single showMessage. On the base activity it shows a short toast by default, and a screen with its own dialog, like PhoneSetPasswordActivity, overrides it. Keeping a separate name per screen would only keep the call sites inconsistent.

The listener's switch also uses cleartv, tv_update_nick, action_back and touch_voice. I'm moving it to the layout's current ids: cleartButton, header_right_btn, header_back_layout and confimLayout. The fragment probably needs a showMessage of its own, or one that forwards to its activity, and I still need to check that. A test should confirm that each id triggers the right action and that an empty nickname brings up the message with focus back on the input.